The cursor classes no longer line up with the entity table classes. The tables now expose their property descriptors, singleton instance and id getter under different names, and the id getter's method is named differently too. As a result, AppListParameterCursor and its sibling cursors no longer compile. They need to reference the tables' current members so persistence builds and works again.

AppListParameterCursor currently reads AppListParameterTable.idGetter for its ID_GETTER. It takes its property ids from edgePositionProperty, packageNameProperty and appListTypeProperty, each through the .b field. It passes AppListParameterTable.instance to the Cursor constructor. In a(), it calls getId on the getter. The table classes have been reorganized: properties are named after the field alone (edgePosition, packageName, appListType), the singleton is __INSTANCE, the getter constant is ID_GETTER, and the getter's lookup method is a(). So every reference here is dangling.

I could add the old names back to the tables as aliases. That would keep two naming schemes alive, though, so I'll update the callers instead. The same renaming applies to EdgeParameterCursor, ActionAppParameterCursor, AppSwipeTimeParameterCursor, ActionKeyParameterCursor, ActionSysParameterCursor, and probably other cursors and queries that still need a look. The public constant names in the cursors stay as they are, and only their right-hand sides change. A test should put and get each entity and check that the ids and property values round-trip.